When the app targets Android 12 or newer, creating the upload progress and upload-finished notifications fails, because the system now rejects pending intents that do not state whether they are mutable. Uploads should show their notifications again, and tapping them should open the app as before.

UploadManager builds two content intents. One is for the ongoing progress notification and uses request code 0. The other is for the result notification and uses a request code taken from System.currentTimeMillis(). Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so these paths break. The push receiver's two getActivity calls have the same problem and get the same fix.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents only launch an activity when tapped, and nothing needs to fill them in later, such as inline replies or bubbles. I keep FLAG_UPDATE_CURRENT so a reused request code still swaps in the newest extras. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Any other PendingIntent calls in the project probably need the same treatment. A test on an API 31+ device should start an upload and confirm both notifications appear without an exception. It should also confirm that tapping each one opens the expected screen with its extras.